The RecyclerView setup callbacks, such as SelectIdentifyListSetup, are typed against an adapter class from the `unnamed` package. Its name is unclear, and the types differ from one setup to the next. They should use the BRV library's `com.drake.brv.BindingAdapter`, so every list setup shares one well-known adapter type.

SelectIdentifyListSetup currently implements a function type taking `unnamed.SetupAdapter` and a RecyclerView. Its body seeds the view model's `checkedIdentifyTemp` from `checkedIdentify`. Sibling setups use other `unnamed` types for what is probably the same adapter role: `RecyclerAdapter`, `SelectAdapter`, `ItemAdapter`, `zp`, `jv`. That makes the code hard to read and ties it to an opaque package. The fix is to retype the `invoke` signature and the implemented function type to `com.drake.brv.BindingAdapter`, and to swap the import. The body stays as it is, which only works if BindingAdapter offers the members the body calls.

I won't add a wrapper or alias around the old type, because that would keep the unclear name around. Whoever invokes this setup must now pass a BindingAdapter. Holder-based callbacks such as CityListBind move to `BindingAdapter.BindingViewHolder`, and the other setups change the same way. I still need to check the callers that invoke these setups. A test should confirm the list still binds and that the pending identify selection starts from the one currently applied.